This deferred-action runnable, and several dispatcher classes around it, call null checks, equality checks and uninitialized-property errors through a helper class whose name, b_2, says nothing. The same code uses in-house wrappers for scheduling, subscription threading and disposable bookkeeping. The code is hard to read and review, and it depends on non-standard utilities. The null checks and equality checks should use the standard Kotlin runtime, and the threading and disposables should use the standard RxJava, RxAndroid and RxKotlin APIs. Behaviour must not change: the same checks, the same messages, and the same threads.

The runnable switches on `type` and does one small job per target. It re-enables an action view, reloads a list, builds the exhibitor tabs, or reconnects a chat socket. Almost every branch starts by checking `this$0` with `b_2.A`. Later calls are checked with `b_2.r`, and one tab lookup uses `b_2.p`. The moduleType comparisons use `b_2.k`. Where a binding is missing, the code calls `b_2.Q` with the property name and then `throw null`. In the profile branch, the user lookup chain runs its work on `WorkerScheduler.INSTANCE` and delivers results on `MainThreadScheduler.get()`. That subscription is then registered through `DisposableExt.addTo`.

The problem is readability and dependency hygiene, not a crash. `b_2` sits under an androidx.databinding package name but clearly carries Kotlin-style intrinsics. From the call shapes, the mapping is clear. `A` matches checkNotNullParameter, `r` matches checkNotNullExpressionValue, `p` matches checkNotNull, `k` matches areEqual, and `Q` matches throwUninitializedPropertyAccessException. The literal messages passed to each call are unchanged, so any error text stays the same. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one.

For threading, the worker wrapper is probably the io scheduler and the main-thread wrapper probably wraps the Android main looper. I'll check both definitions before swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A computation-bound scheduler would be a different choice. `DisposableExt.addTo` becomes `DisposableKt.addTo` from rxkotlin, which takes the same disposable and composite arguments. I could leave the wrappers and only rename `b_2`. However, the sibling dispatcher classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. Keeping one style across them matters more than keeping the wrappers.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException` can never run, but it must stay, because the compiler needs the branch to end there. The nearby comment that speaks of a NullPointerException needs a look, since the intrinsic throws its own exception first. `Intrinsics.areEqual` is null-safe. If moduleType is null, the code still falls through to the "booth" handler rather than throwing. The tab null check after `getTabAt(index)` keeps the same position, ahead of assigning `tab.e`. The long runs of checks on cameFrom, exhibitorId, channelId, feedId and exhibitorName keep their order, so the first null one reported stays the same.

Beyond this file, the other dispatcher classes get the same import swap and call renames. One of them also replaces a worker-pool import with `Schedulers.io()`. The create-poll insert chain moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. Each class that calls `Intrinsics` imports it itself. Once every caller is moved, the old `b_2`, `DisposableExt`, `WorkerScheduler` and `MainThreadScheduler` may have no users left, and removing them is a separate check. The build must have the Kotlin stdlib, RxKotlin and RxAndroid on the classpath, which is probably already true but worth confirming.

A test should pin down the behaviour the rename must not disturb. For case 0 and case 2 with a null binding, running the action throws, and the message names the binding property. For case 10, "SESSION", "ROOMS", another string and null each pick "session", "room" or "booth" respectively. For case 1, the subscription lands in `userViewModel.disposables`. The lookup runs off the main thread and delivers on it, which a test can check with the RxJava and RxAndroid scheduler hooks. In case 9, with a fake adapter, the first tab gets the selected background.